In the Microservices diagram the only way to see a service's outgoing requests is to navigate along one edge at a time. There is no way to select a node and ask for all of its requests at once. I want a diagram action, registered as "MsDiagram.ShowNodeRequests", that opens the usage view for the single selected node's requests, grouped by target. Requests with a placeholder host should appear ungrouped. When zero or several nodes are selected, the action should do nothing.

Today edge navigation already finds an edge's requests and shows them in the usage view grouped by target, and MsDiagramTest pins that output. What is missing is an entry point from a node. I'm adding an AnAction that reads DiagramDataKeys.BUILDER and DiagramDataKeys.SELECTED_NODES from the event. It takes the selection only when it is exactly one MsDiagramNode, using singleOrNull plus a safe cast. Then it hands the node to a builder-level scheduleFindAndShowNodeRequests. That function probably sits beside the existing edge search, so both paths share the same finding and grouping. The alternative is to rebuild the usage search inside the action, which would duplicate the grouping rules from MsDiagramGroupingRulesProvider.

The edge cases are an empty selection, a selection of several nodes, a non-ms node, and a missing builder. All of them return quietly. Requests whose target cannot be resolved, such as "http://${host}/x", need to land directly under the node rather than under a target group. The action also has to be registered under the id "MsDiagram.ShowNodeRequests" with the DiagramAction icon. The demo main should invoke it for every node and print the icon.

The test fetches the action through ActionManager and fires it with a data map. With nodes[0] selected, it checks the tree: node a at the top, then targets b, c and ext.io each with their client line, and the placeholder line directly under a. With two nodes selected, it checks that the output is empty.